When saving a recording on the Gekko platform with an invalid or already-existing target file, the call throws but has already finalized the peak recording and closed the acquisition stream. A rejected save should leave the recording untouched, so the caller can retry with a valid file.

Today the save method in PlatformGekkoGeneric first checks that it is in a recording mode. Then, unless the mode is RECORDING_SNAPSHOT, it calls finalizePeakRecording with recordingFrameInfo and acquisitionFile, and it calls closeAcquisitionStream. Only after that does it check whether acquisitionFile is null or already exists. So a bad argument is caught too late: the recording is already finalized, possibly using a null file, and the stream is already closed, even though the call fails with a HALException.

The fix is to move the null check and the already-exists check ahead of the finalize-and-close step. The ssdWriter.acquisitionFileExists check still runs after the close. I am leaving it there, because whether it depends on the finalized or closed state still needs a look.

A test should cover three things. Saving to null or to an existing file throws HALException. After that rejection, saving to a fresh file still succeeds in both peak and snapshot recording modes.